The settings service code, along with other service interfaces and their Retrofit implementations, imports common library types under short, cryptic aliases. ResponseBody becomes e0_2, Observable becomes o_2, Response becomes t_2, and Body becomes a_2. As a result, signatures like o_2<Either<BasicError, t_2<e0_2>>> are very hard to read, and one KDoc even calls the return value "an o_2". Please have these files refer to these types by their normal names, so that signatures and documentation read clearly. Behaviour must stay exactly the same.

Today RetrofitSettingsService imports okhttp3.ResponseBody, io.reactivex.Observable and retrofit2.Response under the aliases e0_2, o_2 and t_2. Every override spells its return type with those aliases. changeEmail, changeName and retrieveNotificationBlocksResponse return o_2<Either<BasicError, ...>>, and setNotificationFlag returns o_2<Either<BasicError, t_2<e0_2>>>. The bodies chain retrofit calls through success and error mappers, and changeName also turns any status other than 200 into a user-facing message, but none of that logic depends on the alias names. The same alias block appears in the SettingsService interface, SettingsRepository, RallavikService, GcmService, RetrofitGcmService and ArticleService. Some of those also alias retrofit2.http.Body as a_2 for parameter annotations. It is unclear why the aliases exist, and they make every signature harder to read.

A Kotlin import alias is purely a compile-time name, so the fix is to import each type plainly and write Observable, Response<ResponseBody> and @Body in the signatures. I don't want a typealias or a wrapper type. It would keep the indirection and add a new name, when the goal is to read the library types directly. I'll do the rename across every file that uses the aliases, because leaving some behind would give the codebase two spellings for the same types. ArticleService's KDoc also mentions "an o_2", so I'll change that text to say Observable.

Things to watch: nothing else in these files may already use the names Observable, Response, ResponseBody or Body for a different type. If one did, dropping the alias would create a clash or an ambiguous reference, so I'll check each file's other imports. Overrides must still match their interface signatures exactly, and with the same underlying types they will. There are more files using the aliases than I have listed, so I'll search the project for each alias name to make sure none is left. A clean compile is the main check. The existing tests for the settings, GCM and article services should pass unchanged, which confirms the mapping from call results to Either values is the same.